When two friends share the same user name, only one of them appears in the contact list read from the IM database. The other is silently lost. Every friend should be listed and reachable, even when user names collide.

Today UserDao.getContactList walks the contact table and puts each User into a map keyed by getUsername(). When two rows carry the same user name, the later put overwrites the earlier one, so one friend disappears. The rows themselves are stored, but the map collapses them. The id column, the member id, is what distinguishes friends, so I'll key by user.id. The fixed entries with no member id fall back to the user name so they are not dropped. I'm not moving to a list instead, because callers, starting with RndApplication.getContactList, expect a map, and changing the key is far less disruptive.

What needs checking is every caller that looks contacts up by user name in this map. Those callers probably have to switch to member id or search the values. The application's doc comment should also say the map is keyed by member id. A test should insert two contacts with the same user name and different ids and expect both back. It should also check that an entry with a null id is still present under its user name.